The composable body class mixes two vocabularies. It receives a Composer, then immediately casts it to a separate Composer2 type and works with Modifier3, EmptyModifier.INSTANCE, ColorSet2 and raw composer fields such as inserting, compoundKeyHash and nextSlot(). This does not line up with the public Compose runtime and UI API that sibling classes are moving to. I want all three bodies (the height-sized box, the row, and the provided-value wrapper) written against the standard Composer, Modifier and TextStyle types, with composition behaviour unchanged.

Right now every branch of invoke takes the incoming object as a Composer and then casts it to Composer2 before doing any real work. Body 0 calls composer2.shouldExecute(i, z), where i is the low change bit and z is "(intValue & 3) != 2". It builds a Modifier3 from EmptyModifier.INSTANCE, reads the compound key hash from a compoundKeyHash field and the locals from currentProviders(), and checks the inserting field before choosing createNode or useNode. It also compares nextSlot() against the hash before calling Effects.updateHashed. Body 1 does much the same with a third alias, composer3, except that it skips through isSkipping() instead of shouldExecute and takes the hash from Intrinsics.currentCompositeKeyHash(composer). The default branch reads a ColorSet2 out of a StateBox consumed from CompositionLocals.localKey.

The need is consistency with the public API. StyledLambda, ComposableBoxContent and ContentSlotLambda are all being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Function1/Function2 types. If this class keeps Composer2 and Modifier3, it cannot share a modifier or a composer with them without casts, and it would be the odd one out. So I am adding the imports for Composer, Modifier, TextStyle, Function2 and Intrinsics, and retyping every local.

Most replacements are direct accessor mappings. The inserting field becomes getInserting(). compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentProviders() becomes getCurrentCompositionLocalMap(). EmptyModifier.INSTANCE becomes Modifier.Companion, the empty modifier in the public API. The redundant casts such as (Composer) composer stay, so the shape of each branch is unchanged and the diff stays mechanical. I considered dropping the composer2/composer3 aliases altogether, but keeping them lets the three bodies stay line-for-line parallel with the sibling classes.

Two spots need more care than a rename. First, shouldExecute in the public form takes the "parameters changed" boolean first and the force bit second. So the call becomes shouldExecute(z, i), matching the order the other classes use, (changed & 3) != 2 followed by changed & 1. If I swapped only the receiver type and kept the old order, it would not compile, or worse, it would bind the wrong meaning. Second, the slot comparison before updateHashed moves from nextSlot() to rememberedValue(). That has to keep the same rule: write the hash on insert or when the stored slot differs. Because rememberedValue() also advances the slot cursor, I need to confirm that Effects.updateHashed still expects the cursor where it leaves it. The default branch's consumed value becomes TextStyle, and I still need to check that StateBox.value really has that type.

Edge cases are mostly about ordering. Node count and order must still match across recompositions, so startNode, then createNode or useNode, then the ComposerHelper.set calls, must keep their sequence. The skip path in bodies 1 and default still relies on short-circuiting, where composer2 is only assigned when the low bits equal 2. That stays the same. Other callers that pass Modifier3 or Composer2 into SizeModifiersKt, ColorKt.materialize or Painters probably need matching signature changes, and I still need to look at those.

A test should compose each of the three bodies, recompose with unchanged and changed flags, and pin down three things. The body is skipped exactly when the low bits are 2 and the composer is skipping. The node is created on first insert and reused afterwards. The composite key hash slot is written only when it is inserting or stale.